Log calls throughout the S3 proxy configuration and service code pass bare integers such as 3, 4 and 6 as the log level. A reader cannot tell from the call site whether a message is an error, a warning or informational without remembering the numbering scheme. Nothing in the call makes a wrong number stand out, so a slip goes unnoticed. The call sites should state their severity by name, using the logging facility's named level constants. Every message should keep exactly its current severity and text. The goal is readability and maintainability only, with no change in runtime behaviour.

The configuration checker in this class logs at three severities, and every call passes the severity to Logging.logMessage as a bare integer. The port-collision repairs in the checker, for http.port against the S3 port and for rpc.port against the S3 port, log at 4. The http/https port clash logs at 3 and makes the check return false. Two messages log at 3 or 6 without failing anything: the HTTPS redirect without HTTPS configured logs at 6, and the missing S3 password file logs at 3. applyConfig logs at 6 when no registry configuration exists. Nothing at these call sites says what 3, 4 or 6 mean.

The problem is readability and the risk of error. Without the scheme in mind, a bare 4 tells a reviewer nothing. A typo like 5 for 4, or 3 for 6, compiles fine and quietly moves a message to a different severity. The Logging class probably already exposes named constants for these levels. In the calls I am about to write, 3 maps to LEVEL_ERROR, 4 to LEVEL_WARN and 6 to LEVEL_INFO. Before finishing I still need to confirm that those constants really hold 3, 4 and 6. If any of them differs, this would stop being a pure rename.

A purely mechanical replacement of the literal with the constant is the right approach. I considered wrapping the calls in local helpers such as warn(...) and error(...). That would change call shapes across many files for little gain, and the existing logMessage signature already accepts the level, so the constant drops straight in. I am also deliberately leaving the message text, argument order and control flow alone. The format strings in the port-collision messages have minor quirks, like the spacing differences between the http and rpc variants. Fixing them is a separate concern and would muddy what should be a behaviour-preserving sweep.

The same pattern appears elsewhere, so the sweep has to cover it consistently. ApiConfig has parallel port-collision checks and a redirect-without-SSL message. S3ProxyService has its version banner, access-log, hostname, browser-bucket and registry-reload messages. BucketHandler has warnings, an info message, and a Logging.logError call that takes the same numeric level. I should search the project for any remaining logMessage or logError calls that pass integer literals, so no stragglers keep the old style. Further files are part of this, so I will need to check each one for the same literal-to-constant mapping.

Edge cases are few, because each call's semantics should not move. The one thing to get exactly right is the mapping at each site. The http/https clash and the missing password file must stay at error. The collision repairs and the reload messages must stay at warn. The informational ones must stay at info. The numeric literals and the constants must agree, or severity filtering would shift and messages would appear or vanish under a given log level.

A test should confirm that severity is preserved. If the project has a log-capture facility, a check of S3ProxyConfiguration could set colliding ports and assert two things: a warning is emitted and the port is reset, and an equal S3 and secure port gives an error with checkConfig returning false. A simple assertion that LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO equal 3, 4 and 6 would also guard this refactor against later renumbering.